The tab strip does not follow the pager. Swiping to another page or settling a scroll either fails to select the matching tab or selects the wrong one. The selected tab should track the current page, and the indicator should animate correctly through drag and settle.

In TabLayoutPageChangeListener the two callback bodies sit under each other's names. The body that shifts scrollState into previousState is under onPageSelected, so every page selection overwrites the scroll-state history with a position index. The body that looks up the TabLayout from tabLayoutRef and selects tab i is under onScrollStateChanged, so it treats a scroll state as a tab index. That means tabs get selected only when a state value happens to match a position, and the 0/1/2 checks read garbage.

The fix is to swap the method names so each body gets the argument it expects. The bodies themselves stay the same. The guards for a null layout, an already-selected tab, and i at or past getTabCount still apply. A test should check that onPageSelected(n) selects tab n, and that a run of scroll states, for example 1 then 2, leaves previousState and scrollState holding those two values.